Uncaught coroutine failures on the shopping list screen are logged through the view model instance. Error logging should be reachable without a particular view model, so that exception handlers and other helpers report failures the same way everywhere. The handler should still reload the list after logging.

Today ShoppingListExceptionHandler holds a ShoppingListViewModel and, in handleException, calls viewModel.logUnexpectedError(exception) and then viewModel.reloadShoppingList(). Logging does not depend on any view model state. Routing it through the instance ties the handler, and helpers like it, to a specific view model only to log. Other code now calls BaseViewModel.logUnexpectedError directly: the sync exception handler, the PrivaVex refresh action, and a flow collection helper that has no view model at all. So I will call it on BaseViewModel here as well and import app.ui2.BaseViewModel.

I keep the viewModel reference because reloadShoppingList still needs it. The order stays the same: log first, then reload. I should probably check that no other callers still use the instance form. A test should throw inside a coroutine that has this handler. It should check that the error reaches the shared logger and that the list reloads exactly once.